The directory picker screen leans on a set of home-grown wrappers for work the Android platform libraries already do. Its two result launchers, the path buttons it builds at runtime, their click handling and their layout params all go through small project types. These sit apart from the rest of the app, which is moving to the standard AndroidX activity-result API and Material components. The picker should use those standard building blocks directly. Its behaviour should stay the same: it still launches pickers and still shows full-width clickable path buttons with small vertical margins.

Right now the constructor of DirectoryPickerActivity registers two launchers, pickerLauncher and treePickerLauncher. Each is built from a LaunchOptions(2) object plus a ResultCallback tagged 0 or 1. The result of registerForActivityResult then gets cast to the project's ResultLauncher type. The call also passes the callback first and the options second, which is the reverse of the AndroidX signature, where the contract comes first and the callback second. Further down, the row-building code creates a PathButton for each PickerRow. It attaches a PathClickListener carrying the row's path and gives the button ButtonLayoutParams(-1, -2) with margins of 0, 4, 0, 4. None of these wrappers adds anything the platform lacks, and they make the picker read differently from the code around it.

Since the activity extends AppCompatActivity, I can register against ActivityResultContracts.StartActivityForResult directly, with the contract first. The fields become ActivityResultLauncher, so the cast is no longer needed. The callback becomes PickerResultCallback, keeping the same 0 and 1 discriminators so each launcher still routes to its own handler. The auto-login activity is moving to the same callback type with its own index, 2, which suggests one shared callback class keyed by an integer. I still need to confirm that its cases 0 and 1 do what the old ResultCallback cases did for this activity. Registration has to stay in the constructor, as the existing comment says, so that it happens before the activity is created.

For the buttons I'll build a MaterialButton from (this, null) and give it LinearLayout.LayoutParams(-1, -2), which is a MarginLayoutParams, so the existing setMargins(0, 4, 0, 4) call keeps working. This assumes the container the buttons go into is a LinearLayout; I should check the layout before relying on that. Otherwise the params would need to match the real parent. The click listener becomes MultiClickListener with the same (this, 0, path) arguments. I need to verify that its case 0 navigates to the given path the same way PathClickListener did. I'm choosing MaterialButton over a plain Button so the buttons keep the app's Material styling.

The imports change to match. The AndroidX activity-result classes, LinearLayout and MaterialButton come in, and the old wrapper imports go out. Anything else in the project that still refers to LaunchOptions, ResultLauncher, PathButton, PathClickListener or ButtonLayoutParams needs a look before those types are dropped. Another activity is being moved off ResultCallback and ResultContract at the same time, so this should be checked across the project, not just in this file.

For testing I'd pin down three things. Both launchers register without throwing when the activity is built. Each launcher's result reaches the matching handler, index 0 for the picker and 1 for the tree picker. Each generated row button shows its label, spans the full width with the 4-unit vertical margins, and on click navigates to its own path and not another row's.